History sync loses or misreports deletions. When the user deletes only some histories, any other locally pending deletions are wiped from the device even though the server never received them, so they reappear from the cloud later. Separately, syncing community history never reports success, even when it works. Sync should delete on the server everything it removes locally and report the community path correctly.

`syncDeletedHistories` sends only `delDBeanList` to `deleteServerHistories`. On success it calls `cartoonDao.deleteHistoryOperationsByStatus(2)`, which removes every status-2 row, as its own comment admits. Any status-2 row left from an earlier failed attempt, or not part of this call, disappears locally without the server being told. The local-only-after-confirmation promise breaks, and the next cloud pull brings those items back. One option is to narrow the local delete to the passed rows, but there is probably no DAO method for that. I would rather make the request match what gets removed: I start from `delDBeanList`, add every row from `queryHistoryOperationsForUser(UserInfoModule.getUserId())` whose `syncStatus == 2` and that is not already in the list, and send the combined list. The `contains` check depends on `ComicHistoryOperationDBean` equality. If equals is not overridden, duplicates may be sent, so that still needs a look. On failure nothing local is removed, so all pending rows survive for the next sync.

In the sync flow, the `isCommunityHis()` branch resets load state and loads more but never sets `syncSuccess`, so that path always looks failed. I set it to true there. A test should show that an old status-2 row not passed in is included in the server request, that it survives when the request fails, and that community sync reports success.